After picking and saving my own order in the quick-trade "more products" screen, the Forex header shows my first pick (e.g. AUD/JPY) first. If I switch to Metals and back to Forex, the rebuilt header should still lead with that pick instead of dropping my order.

Today TradeMoreProductSortUtil keeps its own order. It stores the first-product ids of the picked groups as a comma-joined string under "more_product_order" in the "trade" preferences. getUserProductSort and sortByUserOrder read only that string. Right after saving, the chips therefore lead with AUD/JPY. When the header is rebuilt on a type switch, though, the products come from the normal load path. That path probably orders them through TradeProductSorter, which never sees this string, so the saved pick is lost.

I would rather make the util delegate saving, reading and sorting to the sorter than have the load path also read this util's preference key. That leaves one stored order that every load already honours. For reading and sorting, the groups are passed to it as a copied ArrayList. Unpicked groups then follow in sortNum order instead of arrival order, and I update the doc comment to match. The test extends the existing flow: after the order is saved, tap Metals, tap Forex, and assert that the first chip in rv_type_products still reads AUD/JPY.